The order list page takes its order status through a constructor parameter. When Android recreates the fragment, for example after the process is killed or the configuration changes, it needs a no-argument constructor and loses that status. The page should survive recreation and keep listing the same orders.

Today CarListFragment has a single primary constructor taking orderStatus as a var. The framework rebuilds fragments reflectively through an empty constructor. For this class that either fails outright or, if something supplies a default, leaves the status gone. The arguments Bundle is the thing the framework saves and hands back. So I give the class an empty primary constructor and keep a secondary constructor taking orderStatus, so existing callers still compile. That constructor writes the value into arguments under "status". orderStatus becomes a getter reading requireArguments().getString("status")!!. I could add a companion newInstance factory instead, but keeping the constructor avoids touching call sites.

One edge case comes from the constructor now owning arguments. Any caller that later assigns a fresh Bundle to arguments would wipe the status. MyCarActivity already switches to requireArguments().apply for the sibling fragments. Callers of CarListFragment probably need the same look. A test should recreate the fragment through the empty constructor with saved arguments and check that orderStatus still returns the original value.